The new account tests, covering sign in, sign up and Facebook login from the drawer, plus the main-screen and tournament-screen tests, all have to drive the account forms by hand. Today the shared test helpers can click a view by id and wait for toasts, but they cannot type into a field or press a button that has no id. We want every test to be able to sign a user in with a single call, so the tests stay short and agree with each other.

Right now TestSupport has click, which finds a view by id, calls performClick and idles the main looper. It also has shownFragment and the toast waiters. The account flow needs more than that. The drawer's profileBtn opens an account screen, and on that screen the "Sign in" entry has no id, so I can only reach it by its text. I'll add clickText, which collects matches through findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first one and idles the looper the same way click does. Walking the tree by hand is the other option, and one MainActivityTest does locally, but findViewsWithText is shorter, and it also catches image buttons labelled only by content description. It matches case-insensitively on substrings, so I need labels that don't overlap. If nothing matches, found.get(0) throws, and that is an acceptable failure for a test. I'll also add type, which sets the text on an EditText by id.

signIn puts these together. It opens the drawer's profile, clicks R.string.sign_in, fills etEmailUsername and etPassword, and clicks btnSignIn. I re-read shownFragment after each transaction because the form is a new fragment each time. The tests then assert the outcome: the toast, the drawer name and country, and that empty fields never reach the server. signIn does not wait for the network itself, so callers have to await the result.